The bookmarks list still uses the old naming for the bookmarked flag on news items and the image-display argument when binding rows. The item model and view holders now use clearer names. This adapter must follow so bookmarks keep compiling and rendering correctly.

The bookmarks adapter binds every row as bookmarked by forcing the item's flag on before binding, unless the row is in unBookmarkedPositions. It then hands off to DefaultViewHolder or ImageViewHolder, passing hasImages under the named argument hasImages. The item property and the bind parameters are being renamed elsewhere: the flag to isBookmarked, which fits Kotlin boolean naming, and the parameter to showImage, which says the row should show an image rather than that it has one. Because the calls use named arguments, the adapter breaks at compile time until it matches. I keep passing the same hasImages value, so behaviour stays the same.

Other callers of bookmarked and of both bind methods probably need the same update, such as the main news list adapter, and still need checking. A test should confirm that bookmark rows still bind with the flag set and show or hide images exactly as before.